The route result screen's data binding class no longer fits the rest of the app. It extends a route-summary base that does not describe this screen. It casts its VICS and copyright includes to binding types that do not match those layouts. It reads view-model state through fields that the route view model does not expose that way. The static include setup also refers to an object whose name is garbled. The screen should build and bind cleanly against the fragment_fenvadex_route_result layout: back, route list, loading state and both includes should work as before.

Right now MapWidgetBinding extends FenvadexRouteSummaryViewBinding. It passes the superclass six views from the bindings array: the back button, the content layout, the copyright include, the route list, the VICS include and the map container. It casts the two includes to WidgetMapCopyrightViewBinding and WidgetMapVicsViewBinding. It stores the three view models in plain fields named mapViewModel, routeListViewModel and routeDetailViewModel. It reaches into FenvaDexRouteViewModel through the fields navigationListener, adapter and status. The static block calls setIncludes on something spelled includedLsetIncludesyouts, which is clearly a mangled includedLayouts and cannot resolve.

The root cause is that this class is the concrete binding for fragment_fenvadex_route_result, but it has no matching abstract base. So I am introducing one, FragmentFenvadexRouteResultBinding in the databinding package. It declares the six public view fields with the include types the layouts actually produce: ViewModelBinding for the copyright view and SimpleTextBinding2 for the VICS view. It also holds the three view models as protected mMapViewModel, mRouteListViewModel and mRouteDetailViewModel, the abstract setters, getters, and an inflate helper. Its constructor takes a localFieldCount and forwards it to ViewDataBinding.

I could patch the existing summary base to carry the new include types. I prefer not to, because that class probably serves another screen and would then describe two layouts. A dedicated base keyed to this layout keeps the generated-binding convention intact. Fragments can then inflate the right type directly.

In MapWidgetBinding the work follows from that base. I change the extends clause and pass 3 as the local field count. That matches the three observed slots that onFieldChange dispatches on: the status ObservableField at 0, the copyright include at 1 and the VICS include at 2. The casts in the constructor, in onFieldChange and in the two onChange handlers all move to ViewModelBinding and SimpleTextBinding2. The comments next to setIncludes should name the new types so indices 5 and 6 stay tied to the right casts. The static block gets the correct includedLayouts name. Every field read and write moves to the m-prefixed names. The view-model reads change from field access to getMapListener(), getAdapter() and getStatus(). The VICS include is bound with setModel rather than setViewModel. I still need a look at FenvaDexRouteViewModel and SimpleTextBinding2 to confirm those accessors and that setter exist with the expected return and parameter types.

Edge cases stay as they are today. onClick still does nothing when the map view model is null, and it still skips goBack when the listener is null. The dirty-flag bits and masks are unchanged. So with only the status bit set, the adapter stays null, but routeList is not touched, because the setAdapter path is gated on 0x60. A null view model still yields a null status and a null adapter rather than a crash. The 0x48 mask still pushes the detail model into the VICS include only when that model or a full rebind is dirty.

A test should inflate the layout, set all three view models and call executePendingBindings. It should then check that routeList receives the model's adapter and that mapContainer's visibility follows the status field. It should also check that the VICS include received the detail model. Clicking the back button should call goBack on the model's listener. Clicking with no map view model should do nothing. Changing the status field after binding should trigger a rebind without replacing the adapter.